The shared fragment base class carries one-letter aliases for standard support-library calls: a() for dismiss, f() for setArguments, j() for getArguments, n() for the parent fragment, m() for its child fragment manager, and others. Because of them, dialog code like the music detail dialog is hard to read and easy to get wrong. The aliases should go away so every screen and dialog calls the standard fragment API directly, with no change in behaviour.

Today BaseFragment overrides onCreateView to forward to a(inflater, container, bundle), and maps a() to dismiss, a(manager, tag) to show, f to setArguments, j to getArguments, m to getChildFragmentManager, and n to getParentFragment cast to BaseFragment. MusicDetailDialog overrides a(...) to build its view, stores its "music" argument with f, reads it back with j, and in onClick dismisses through a(). When OK is pressed it opens MusicDetailEditDialog with n().m(), the child fragment manager of the fragment that opened it. I want to drop these aliases from BaseFragment and have every subclass override onCreateView and call dismiss, setArguments, getArguments, show and getParentFragment().getChildFragmentManager() itself. I don't want to keep the aliases as deprecated forwarders, because that would leave two names for every call.

Once the aliases are gone from the base class, every remaining caller breaks at compile time, so each dialog has to move in the same change: MusicDetailEditDialog, LrcSearchDialog, MusicMenuDialog, and probably others. The renamed onCreateView must still carry @Override. Behaviour should not change. The dialog still needs its "music" argument, and the edit dialog still has to land on the parent's child manager so that its getParentFragment() is the opening fragment. getParentFragment() without the BaseFragment cast still returns a fragment that has getChildFragmentManager. A test should show the detail dialog, press OK, and check that the edit dialog appears with the same track.